Chat search has several rough edges. When paging through message search results, the next page is fetched with whatever is currently typed in the search box, not the keyword that produced the current results. If the user edits the box without re-searching, later pages can belong to a different query. The load-more spinner does not stop properly after a message page loads or fails, and a failed search gives no feedback. A friend search with no matches shows only a toast, and the empty state is not refreshed. Paging should stay on the original query, loading should always finish, and failures and empty results should be visible to the user.

Right now `doSearch` clears `dataList`, `allDataSize`, `pageIndex` and the adapter, then branches on the tag. The message branch builds a `V2TIMMessageSearchParam` from `xmlmodel.searchText.get()`. That value is read again every time the next page is requested, so it reflects live text in the box rather than the query the results came from. I'll keep the keyword from the last search in a field, `searchKeyword`, set it in `doSearch` next to the other resets, and build the keyword list from it. That keeps every page of a result set on one query. I'm choosing this over re-reading the field or re-running the search whenever the text changes, because it doesn't change when searches start.

The `searchLocalMessages` callback does nothing about the refresh layout, and `onError` is empty. I'll call `finishLoadMore()` at the top of `onSuccess`, so it runs even when the result is null. In `onError` I'll call `finishLoadMore(false)` and show a `net_fail` toast, so a failed page doesn't leave the footer spinning. Both calls go through `binding?.`, because the activity may already be gone when the callback arrives. `onSuccess` could still get an empty item list. The paging comment says `pageIndex` only advances on non-empty pages, and I'm leaving that logic alone.

In the friend branch, an empty `v2TIMFriendInfos` only shows the `data_none` toast. The adapter was already cleared in `doSearch`, but the empty view never updates, so I'll call `updateEmptyView()` there. I still need to check that this base-class helper does what its name suggests here.

Tests should check three things. First, a search for keyword A followed by editing the box and loading more still requests A. Second, load-more finishes on both success and error, and the error path shows a toast. Third, an empty friend search shows the empty view.